The submittal log screen no longer lines up with the APIs it calls. It still uses Java-style setters to hand over its events subject and the filter view model. The row selection callback also does not match what the list item delivers. Callers should use the current property and callback shapes so the screen builds and a row tap still opens the correct package.

Right now SubmittalLogFragment exposes submittalLogEvents as a public lateinit var, and SubmittalLogActivity calls setSubmittalLogEvents on it. In onAttachFragment the fragment calls setViewModel on SubmittalLogFilterFragment. The row builder passes a method reference to onSubmittalPackageSelected as the SubmittalLogItem_ callback. The item probably hands back a list model, while onSubmittalPackageSelected probably expects a package uid string, so the reference no longer fits. The setter calls look like they assume accessors that these Kotlin-side properties probably don't offer, so this is likely a compile problem, not a behaviour change.

My plan is to assign the properties directly, both on the filter child and from the activity. I'll also make submittalLogEvents internal, since only same-module code like the activity needs to set it. For the row callback I'll replace the method reference with a lambda that passes listModel.uid.uidString, rather than changing the selection handler. That keeps onSubmittalPackageSelected keyed on the uid string its other callers may use.

Because submittalLogEvents stays lateinit, the activity must still assign it before the fragment reads it. A test should check that tapping a row forwards that package's uid string, and that an attached filter child receives the parent's viewModel.